On the ranking screen, the top indicator shows two tabs but the pager holds only the ranking page, so the fission ranking tab has nothing behind it. Both tabs should show their own page, so users can reach the fission ranking as well.

RankingActivity adds only a RankingFragment to mFragments before handing the list to AddFragmentAdapter. The indicator still gets two titles. The activity also keeps a fissionFragment and forwards updateFissionData to it, but that fragment is never given to the pager, so the second tab has no page. I will add fissionFragment to mFragments as the second page and update both comments. That is simpler than dropping the second title, and it keeps the existing updateFissionData path working.

With both pages attached, the fission fragment will probably call the same rank endpoint on its own, likely with a different mode. ShareJobsTest currently takes the last "/member/user/rank" request and expects exactly one such call, which will no longer hold. The test should instead check that some request carries mode "share", and that after the no-data toast only one share-mode request was made. Fission requests are then allowed without weakening either check.